Several test classes each reset leftover static state in their own setUp: ButterKnife's click debounce flag, and, in the irrigation tests, ToastUtil's shared Toast. Any new test class that forgets this hack can fail depending on run order. Resetting this state should happen once for every test, so that individual test classes no longer have to carry it.

Today IrrigationRows.freshStatics() uses reflection to set DebouncingOnClickListener.enabled back to true and to null out ToastUtil.mToast. Five irrigation test classes call it from setUp. StationAdminTest has its own copy of the flag reset, without the toast part. The cause is real. ButterKnife only re-enables clicks through a runnable posted to the main looper, and that runnable is dropped between tests. The cached Toast also belongs to an earlier test's application. Copying the fix into each class has already diverged: one copy clears the toast and the other does not.

My plan is to drop both copies and the imports they needed: Field, ToastUtil and DebouncingOnClickListener. The reset should live in one per-test hook that every Robolectric test goes through. The exact spot, probably the shared test environment setup, still needs a look. The click helper that runs the looper after each click stays as it is. A test should check that the first click in a test registers, and that a toast shows, even after an earlier test ended mid-debounce or had already shown one, whatever order the classes run in.